Every ad-network adapter test (Kuaishou, Baidu, GDT, CSJ and others) carries its own copy of the same scaffolding. Each one starts the mock web server and points the SDK at it through a system property. Each builds an anonymous listener that turns every callback into an event string, and each has a main-looper idle-and-poll loop for waiting on events. These copies have already started to drift apart. Move the scaffolding into one shared place that all the adapter tests use. When server setup or the event vocabulary changes, it should then change in one spot, and each test should be left holding only its own scenario.

Today the Kuaishou test does everything by hand. In setUp it calls server.start() and then sets NetSeverUtils.SERVER_URL_PROPERTY to server.url("/"). In tearDown it clears that property and shuts the server down. A private recorder() method builds an IAdListener that appends "loaded", "failed", "showed", "showFailed", "clicked", "closed", "videoFinish", "rewardFinish", "stimulate" and "skipped" to the events list. A private idle() runs shadowOf(Looper.getMainLooper()).idle(). A private waitFor(event) loops up to 300 times: it idles, sleeps 10 ms and stops as soon as the event or "failed" shows up. The Baidu, GDT and CSJ tests each carry their own version of the same code. CSJ even imports a BooleanSupplier for its own polling helper.

That repetition is the real problem. None of it is specific to an ad network, so it belongs in a shared testing package. I'll put it in com.obraren.sceneadsdk.testing. LocalServer gets start(server) and stop(server), so the property name lives in one place and no test can forget to clear it. RecordingAdListener takes the events list and records the same strings recorder() uses now, so existing assertions keep working. MainLooper holds idle() and a waitFor(limit, condition) that polls until the condition is true.

I could have made an abstract base test class. Composition fits better: the tests already differ in their setUp, for example in whether AdCoreConfig.init runs in setUp or inside the test. GDT defines its own reply per test. Static helpers let each test take only what it needs, through static imports like MainLooper.idle.

In this file I keep a thin private waitFor(String). It delegates to MainLooper.waitFor(300, ...) with the condition "events contains event or events contains failed". The bound and the early exit on failure stay exactly as they are now, so a failed load still ends the wait at once instead of running to the limit. The other tests call MainLooper.waitFor directly with their own conditions. The shared waitFor passes on InterruptedException instead of swallowing it and re-setting the interrupt flag. So this local wrapper, and the two tests that call it, now declare throws. That's a small signature change, and JUnit handles it fine. The static import of MainLooper.idle covers the remaining idle() calls in the test bodies. With the local idle() gone, the Looper and shadowOf imports are probably unused now and need a check. The IAdListener and NetSeverUtils imports do go away.

One subtle point is whether the shared MainLooper.waitFor keeps the 10 ms sleep between polls. If it doesn't, 300 iterations could finish before the network thread answers. I'll make sure the shared helper still sleeps between idles, so 300 means the same wall-clock budget as before. LocalServer.stop should clear the property before shutting down, so a late request can't hit a dead URL. It should also keep server.start() before the URL lookup, since url() needs a started server.

Across all the adapter tests, the other call sites have to switch too: recorder() becomes new RecordingAdListener(events), and the manual server start/property/shutdown sequence becomes LocalServer calls. The testing module also has to be on the test classpath of each adapter module, which I still need to check in the build files. The tests themselves are the check here. Every scenario should pass with the same event sequences as before, and the bidding test should still see its price and win notice. If any event string changed while moving it into RecordingAdListener, an equality assertion such as Arrays.asList("loaded") would catch it.